In CompletionCallback, the two fields on LambdaHolder that hold the completion callbacks are called `logger` and `initialized`. The names do not fit what is stored: a resume action and a seat-join result handler. Give the fields names that match their contents so the completion-handler code is readable.

In the completionHandler lambda, both branches of the switch assign two objects on the LambdaHolder receiver. A ResumeAction built from the continuation goes into `logger`, and a SeatJoinResultLambda goes into `initialized`. Case 1 uses the arguments 0 and 0, and the default branch uses 3 and 1. Neither field logs anything or acts as an initialization flag, so the names are misleading. I want to rename them to `action` and `handler`. These are neutral names that describe the roles. I am not restructuring LambdaHolder or merging the two callbacks, because the goal is clarity, not a change in behavior.

The constructor arguments, the continuation, and the Unit return stay exactly as they are. This is a pure rename. It has to be applied to the field declarations in LambdaHolder and to every other reader or writer of `logger` and `initialized`, which probably includes the code that invokes these callbacks when the operation completes. A test should confirm that, for both the case 1 branch and the default branch, the completion path still resumes the continuation and delivers the seat-join result.